When the main activity is recreated, for example on rotation or any configuration change, a new in-app message click handler is registered each time and the old ones are never dropped. Handlers from destroyed activities stay registered with the Firebase in-app messaging singleton. They hold onto the dead activity and keep writing to its stale deep-link state. Each activity instance should have exactly one live handler, and that handler should go away when the activity is destroyed.

In onCreate, MainActivity2 currently passes an inline lambda to FirebaseInAppMessaging.getInstance().addClickListener. That lambda sets deepLinkFlow.value to action.actionUrl, or to an empty string when there is no URL. Because the lambda is created fresh and never kept, nothing can later remove it. The messaging instance is a process-wide singleton, so every recreated activity adds another listener, and each old one still captures its destroyed activity's deepLinkFlow. I plan to keep the listener in a private property, built with the FirebaseInAppMessagingClickListener SAM constructor, so the same reference can be passed to both addClickListener and removeClickListener.

I will remove it in onDestroy, before super.onDestroy, which matches the add in onCreate. Moving the pair to onStart/onStop would also work, but it would stop clicks from reaching the activity while it is stopped, and that is a larger change in behaviour than this fix needs. The listener body stays as it is, including the empty-string fallback that the existing comment describes. The new import is needed for the SAM type. A test should recreate the activity through a scenario and check that a simulated click updates only the current instance's deep-link state, and that the singleton is left holding no listeners from destroyed instances.